Loading a seller's supplier list still returns suppliers whose status is '1'. Only status '9' is dropped today. Both per-seller lookups in SupplierInfoDao should leave out status '1' as well, so callers get only the suppliers they should act on.

Two methods in SupplierInfoDao query WpSupplierInfoEntity by sellerId: loadSupplierInfo and the method that returns a typed List<WpSupplierInfoEntity>. Both filter with COALESCE(r.status,'0')<>'9'. That drops status '9' and keeps everything else, including a null status, which is coalesced to '0'. Records with status '1' therefore still come back, and they should not. What '1' means in this model I would have to confirm from the status constants elsewhere. The cleanest fix is to widen the exclusion in the HQL to not in ('1','9'). Filtering in Java after loading would fetch rows we throw away, and the two queries would drift apart. I am keeping the COALESCE so that a null status still counts as '0' and stays in the result.

Both methods use the same string, so I am changing them together. Other queries on this entity may rely on the same status rule, and I still need to check them. A test should cover one seller with statuses null, '0', '1' and '9'. It should show that both methods return only the null and '0' rows.